The phone-registration step of sign-up, and its sibling fragments for the identify-code and password screens, carry confusing names. A private method starts with a capital letter. The countdown helper has a meaningless name. Lambda parameters are named aFalse and var, a field is spelled drHootView, and a constant is spelled DEFALUT_PIN. There is also an unused String field, beforText. Anyone reading the code has to work out what each thing means. I want these names to be clear and conventional, and the dead field gone, across the registration fragments. Behaviour must not change: button enabling, the 100-second countdown and the verification flow stay as they are.

In the phone-registration fragment, two TextWatchers each call CheckNextButtonIsEnable from afterTextChanged. It enables Next when the mobile field has at least 11 characters and the code field at least 6. The method name breaks Java's lower-camel convention for methods. The countdown used when requesting a code is called timerddd. It wraps Observable.interval at 1000 ms, takes `second` ticks and observes on the main thread, and the request chain calls it with 100. The lambdas are hard to read. One map ignores its input under the name aFalse, and the boolean that flows on is called var, which is legal Java today but reads like a keyword. beforText is declared and, as far as I can tell, never used.

The cause is naming only, so the fix is a rename with no logic change. CheckNextButtonIsEnable becomes checkNextButtonIsEnable and timerddd becomes countDown. In requestIdentifyCard, the phone-check map's parameter becomes ignored. The boolean flowing after it becomes legal, and it is still filtered so that only a valid number goes on to disable the label and send the request. In goCheckIdentifyCard, the map from true to "mobile or code is empty" becomes a single expression instead of a block with a return. Its result is named empty, and the same toast still shows when it is true. I keep the RxJava operator order exactly as it is, including the doOnError toast and the finallyDo that makes tv_left_num clickable again.

I also thought about moving countDown and the button check into a shared helper, because GetIdentifyCardFrament has near-copies of both. That would change structure and make review harder. It also risks subtle differences, since the other countDown has its own filter for the last tick. So each fragment keeps its own copy and gets the same new names.

Since the renamed members are private or used internally, the callers to update are the two watchers and the concatMap in this file. The matching methods in GetIdentifyCardFrament, including startCountdown's call, need the same treatment. In SetPwdFrament and ReSetPwdFrament I rename Handlerload to handlerLoad, drHootView to drHookView, DEFALUT_PIN to DEFAULT_PIN and goUploadrePwd to goUploadRePwd. A throwaway parameter named intelligentSending becomes v. A few `boolean ret = true; return ret;` blocks collapse into direct code. I still need to search the whole project for the old public names, timerddd and handler fields, in case anything outside these fragments refers to them. Layout or XML references are unlikely but should be checked.

A rename should be pinned down by behaviour tests that already hold. Next stays disabled at 10 phone characters or 5 code characters and becomes enabled at 11 and 6. A bad phone number shows the invalid-phone toast and sends no request. countDown(100) emits exactly 100 values on the main thread and then completes. Empty fields in goCheckIdentifyCard show the toast. A build that compiles with the new names is the main check.